Several request and claim flows in the main screen misbehave. A failed claim can show the error alert twice. The "language" parameter comes from the localised display name, so it depends on the device language and is not a reliable code. Clearing the search text does not drop the old "search" filter. Each should behave as users expect.

When a claim fails, the else branch calls postErrorAlertMessage(message) and then reposts offersLiveData so the offer redraws as unclaimed. The claim result appears to come through checkAlreadyBeenClaimed, which probably already posts the alert, so the user gets it twice. I should confirm that in checkAlreadyBeenClaimed. I'll drop the call here, leave a comment saying where the alert comes from, and keep the repost. The language parameter uses displayLanguage.substring(0, 2). That yields "En" only for English and similar names. It gives lowercase or non-Latin text in other locales, and it would throw if a display name is shorter than two characters. Locale.getDefault().language with the first character uppercased gives a stable "En"-style code. CrowdOfferViewModel.delete builds the same parameter, so it must change the same way. The code should not be copied a third time, but I should still check for other call sites.

In the search builder, requestParams["search"] is set only when searchText is non-empty. Since requestParams is reused, an earlier search lingers after the text is cleared. An else branch that removes the key fixes this. Tests should cover three things: a single alert on a failed claim, "En" coming from an English locale and the language code, not the display name, for a non-English one, and no "search" key after the text is cleared.